The wrapper adapter loses partial-update payloads: when items change with a payload, the wrapped adapter always gets a full rebind, so efficient partial updates and animations are lost. Stable IDs requested on the wrapper also don't take effect on the wrapper itself, which confuses RecyclerView.

RecyclerWrapperAdapter forwards calls to mAdapter, but it only overrides the two-argument onBindViewHolder. RecyclerView calls the three-argument overload carrying payloads, and the base implementation of that overload just falls through to the two-argument one. So by the time the wrapped adapter is called, the payloads are already gone. I'll override the payload overload and pass holder, position and payloads straight to mAdapter. That lets the wrapped adapter's own payload handling, or its default fallback, decide what to do. An empty payload list still ends in a full bind through the wrapped adapter's default.

setHasStableIds currently forwards only to mAdapter and never calls super. RecyclerView reads hasStableIds() from the wrapper, so the flag never takes effect on the adapter RecyclerView actually uses. I'll call super before forwarding. super throws if observers are already registered, and calling it first means that check runs before the inner adapter is touched.

Tests should cover two things. First, a notifyItemChanged with a payload reaches the wrapped adapter's three-argument bind with the same payload. Second, hasStableIds() on the wrapper reflects the value that was set.